The recall reward list screen sets its toolbar title ("我的奖励") through an inline cast of a view looked up by ID. Every other toolbar view on the screen is a field. The title should be handled the same way, so the screen stays consistent and easy to maintain.

In onBindView, the activity looks up the title with findViewById(R.id.tvTitle) and casts it to AppCompatTextView right at the call site. Meanwhile mIconBack, mTvRight, mIconRight, mLayoutToolbar and the rest are already fields. That makes the title the odd one out. It also hides a lookup inside a statement, where a wrong ID or type would only fail at runtime on that line. I want a field, mTvTitle, next to the other toolbar views, and onBindView should set the text through it.

The field has to be assigned before onBindView uses it. Otherwise setText throws a NullPointerException. I still need to find where the other fields get bound, probably a view-binding step in BaseEcActivity or an initView-style method, and add the tvTitle lookup there the same way. The title text stays "我的奖励". A check should confirm that the screen opens and shows that title.